The project is full of redundant casts on view lookups, like `(ImageView) findViewById(...)` and `(Toolbar) findViewById(...)`. Since `findViewById` became generic, the compiler infers the view type from the assignment target, so these casts do nothing except clutter the code and trigger IDE "redundant cast" warnings. The Game_play activity has one on the toolbar, one on the banner ad container, and one in every game-launch handler. We want these lookups to read cleanly, with no change in behavior, so real warnings aren't buried under noise.

Right now Game_play resolves its views with explicit casts. In onCreate, the toolbar is fetched as `(Toolbar)findViewById(R.id.toolbar)` and then handed to setSupportActionBar. When the banner ad is set up, the container is fetched as `(LinearLayout) findViewById(R.id.banner_container)` before bannerAdView is added to it. Each game handler does the same thing. It opens a softgames URL through an intent and calls startActivity. Then it fetches its tile with `(ImageView)findViewById(R.id.gameN)` for game1 through game9, stores it in a final local named bubble, and starts a bounce animation using Game_play.BounceInterpolator.

The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared type on the left, so every one of these casts is a no-op that lint flags as redundant. Nothing is broken; the code is just noisier than it needs to be.

I'll drop the casts and leave each declared type as it is. That means `LinearLayout adContainer` and `final ImageView bubble` keep their types, and the toolbar field keeps whatever type it already has. One alternative is to switch to view binding or a shared helper for the nine near-identical handlers. That would be a bigger refactor and would change structure, and the aim here is purely cosmetic. Another option is to suppress the warning, but that hides the problem instead of fixing it. Deleting the casts is the smallest edit that actually clears the warnings.

I need to check where inference might not apply. It only works when there is a typed target: an assignment to a typed variable or field, or a generic parameter. If a lookup's result were chained straight into a method call, like `((ImageView) findViewById(x)).setX(...)`, removing the cast would leave a View and could fail to compile. Every site in this file assigns to a declared variable, so that risk doesn't come up here. Runtime behavior stays the same. Inference inserts the same checkcast, so a mismatched id would still throw ClassCastException at the same spot as before. The bubble locals stay final, which matters if the animation code captures them.

The same cleanup is running across the other activities. Chaptach_Play, Quiz, Withdrow and Profile get the same treatment, including lookups through `dialog.findViewById`, `waiter.findViewById` and `gameOverDialog.findViewById`, which are also generic. In Chaptach_Play, the `(DialogInterface.OnClickListener)` casts on the builder lambdas are dropped too, since the parameter type already fixes the lambda's target. Once those casts are gone, the DialogInterface import becomes unused and should be removed. In this file I should also look for any import that becomes unused after the edit, though the Toolbar, LinearLayout and ImageView imports are still needed for the declarations. Casts on `inflater.inflate` stay, because inflate is not generic.

There is essentially no behavior here to test. The real check is that the module compiles and lint no longer reports redundant casts in these classes. A light instrumentation or Robolectric test could launch Game_play and confirm that the toolbar is installed as the support action bar and the banner container holds the ad view. Such a test would pass both before and after this change, so it guards against a future mismatch between a view id and its declared type rather than testing this edit.